The CAN service misbehaves when clients come and go while traffic is flowing. The client list is changed by register and unregister requests while the UART reader and the USB error path walk it, so a client can be skipped, sent a message twice, or the service can crash with an index error. When the service runs only over UART, the monitor callback also crashes because no USB bridge exists. On top of that, every UART frame goes out with the unused tail of its fixed 19-byte buffer. Frames must go out at their real length, and clients must be able to attach and detach at any time.

Right now `mClients` is touched from at least three places with no coordination. The service handler adds and removes messengers on `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. `errorUSBCallback` and `sendMessageObjForClients` both walk the list backwards by index and call `mClients.remove(i)` when a send throws `RemoteException`. The comment on `sendMessageObjForClients` says it runs on the reader thread on the UART path, so it really does run alongside the handler. An add or remove in the middle of one of those index loops can move entries under the loop. The result is a skipped client, a client handled twice, or an out-of-range `get`. The `i == mClients.size() - 1` check that fires `canMonitorRxCallback` once per packet also goes wrong if the size changes during the loop.

I want all of these to take one monitor. `sendMessageObjForClients` is a method of the service, so marking it `synchronized` locks `ServiceCan.this`. The handler cases and `errorUSBCallback` live in inner classes, so they have to lock `ServiceCan.this` explicitly to share that lock. I could switch to a copy-on-write list or copy the list before each walk. But the loops remove dead clients by index while they walk, and a snapshot would make those removals awkward. Holding the lock for the whole loop keeps the current structure. `Messenger.send` is one-way, so holding the lock across it should be acceptable. Duplicate registration still stays unchecked, as its comment says.

In the same monitor path, `canMonitorRxCallback.callback` calls `usbBridge.getId_scale()` with no null check. On a UART-only setup `usbBridge` is probably null, so I pass 0 in that case. Separately, the UART send fills `dataUART` and then writes `dataUART.array()`, which is the whole 19-byte backing array and includes stale bytes from earlier, longer frames. Writing `array(), 0, position()` sends only what was put for this frame. After `symbolG` is put, the position sits at the end of the frame. I still need to check that the receiving side does not depend on a fixed 19-byte read.

A test should register and unregister clients while frames are delivered from another thread and check that nothing throws and each registered client gets each frame. It should also run the monitor callback with no USB bridge present and expect 0 as the scale. For the UART output, it should capture what reaches the output stream and assert that its length equals the frame's real length, not 19.